The 2D and 3D mode scenarios each carry their own identical copy of the code that expands the data selector tree and selects the series whose labels contain given texts. The two copies can drift apart. Both scenarios should select series through one shared routine that the viewer test driver offers, so a fix to tree selection lands once and applies to both.

Today `load` in Modes2DScenario, like `selectAndLoad` in Modes3DScenario, runs an `edt` block. The block expands every row three times over, so nested nodes open up. It then walks the rows once per label, takes the first path whose last component's string contains that label, and calls `setSelectionPaths` with the collected paths. A label that matches nothing adds no path, and nothing complains. The only difference between the two copies is the scenario they live in. Meanwhile ViewerDriver already holds the shared helpers the scenarios and tests lean on (`edt`, `all`, `runChild`), so that is the natural home for a `select(JTree, String...)`. A base class or a new utility class would also work, but both are heavier for no gain.

I move the block, dropping its `return null`, and spell out `javax.swing.tree.TreePath` in full in ViewerDriver. After that, Modes2DScenario no longer needs its `ArrayList`, `List` and `TreePath` imports. The behaviour has to stay the same: the same expansion passes, first match wins, and a label with no match is left out silently. The wait for the Load button afterwards is unchanged. The working check is that the Modes2D and Modes3D tests still get the same job facts through `has`, which shows the selection still enables Load.